When an APK download finishes, the helper that dismisses the progress dialog and opens the install prompt is needlessly convoluted. It turns the download thread into a looper thread only to bounce the real work to the UI thread. It should just hand that work to the UI thread directly.

Right now `down(context)` runs on the download thread and calls `Looper.prepare()` there. It creates a `Handler` on that thread, posts a runnable, and blocks in `Looper.loop()`. The runnable quits the looper and then calls `ThreadUtil.runOnUiThread` to do `pBar.cancel()` and `update(context)`. The looper dance adds nothing, since the UI hop happens inside it anyway. It also has a hazard: `Looper.prepare()` throws if the thread already has a looper, so a second call on the same thread would crash.

I'll call `ThreadUtil.runOnUiThread` directly from `down`, with the same two calls inside. That lets me drop the `Handler` and `Looper` imports. One difference is that `down` now returns right away instead of blocking in `loop()`, so whatever follows it on the download thread runs sooner. That probably needs a look. A test should check that the dialog is dismissed and the install prompt appears on the main thread after a download completes, including when `down` is called more than once.